The popup windows in the transfer-in screens each set their transparent background in a different way: a hex literal, a bare zero, sometimes through a throwaway local variable. It works, but the intent is hard to read. One clear, uniform spelling is wanted, with no change in behaviour.

In TransferInAddListActivity, the popup setup builds a ColorDrawable from the literal 0x00000000 and stores it in a local, dw, only to pass it to setBackgroundDrawable on the next line. The comment above says why a background is needed at all: without one, touching outside the popup does not dismiss it. Sibling screens do the same with 0, or with 0x00000000 inline. These are all the same fully transparent colour. The only problem is that a reader has to decode the number to see the intent.

I will use Color.TRANSPARENT, whose value is also zero, so the dismissal behaviour and the look stay exactly as they are. I will drop the dw local, since nothing else uses it, and add the android.graphics.Color import. I will make the same edit in the related transfer-in activities and fragment so that they match. There is no real test to write beyond checking that outside taps still close the popup.